The hit-animation fields on Actor are named hitFlags, hitOffsetX and hitOffsetY. This misleads readers: the byte array is really the stage of a hit animation, negative when none is playing, not a set of flags. The names should say what the values mean, and every enemy class should use them the same way.

Actor keeps a one-element byte array that starts at -1, meaning no hit animation is playing. Each monster's hurt path sets element 0 to 0 to start one, and its draw method calls game.drawAnimation while the value is non-negative, passing the two int arrays along with it. In Werewolf the name hitFlags, and the comment saying other states "just register the hit flag", suggest bits rather than a progressing stage. I'll rename the fields in Actor to hitStage, hitX and hitY and update every subclass. That means Werewolf, Monster through Monster5, and the Kaobute, Shuangtou, Maoqiu, Jiangshi and Jumo classes. I'll also correct the comments that mention the old name.

I'm keeping the one-element arrays rather than switching to plain ints. drawAnimation probably advances the stage and writes the position through those array references, so changing the types would affect that method's signature and its callers. Behaviour must not change: the initial -1, the reset to 0 and the >= 0 check all stay the same. Any other user of the old field names, such as drawAnimation or player code, still needs a look. A compile across the project plus one check that a hit still plays and then stops should be enough.